Many Robolectric screen tests, IntelligentFragmentTest among them, repeat the same @Before block that starts the StandIns stubs, resets them and signs in. The duplication is noisy and easy to get wrong. The test rule should offer a signed-in starting state that each test class can ask for with one line.

Today IntelligentFragmentTest declares a plain `Screens()` rule. It then has its own `setUp` that calls `StandIns.start()`, `StandIns.reset()` and `StandIns.signIn()`. AirHandlerScreensTest, HeatingWaterScreensTest, DataScreensTest, HomeManageTest, DeviceControlScreensTest and others carry the same three lines. The rule already wraps every test, so it is the natural place for this setup. I'll give `Screens` a `signedIn` flag and have each class declare `Screens(signedIn = true)`. I prefer that to a shared base class, because the classes already share the rule and JUnit rules compose better than inheritance.

The order inside the rule probably needs care. The stubs have to be started and reset before sign-in, the same order as today, and this has to happen before any activity is opened through `Screens.open`. With the `@Before` gone, the `StandIns` and `Before` imports become unused and should go. A test should pin down that the intelligent tab still loads its host data right after opening MainActivity, with no extra setup in the class.